The show detail adapter has a few readability problems. The video progress listener builds a debug string that is never used. The A/B test flag that picks between the fullscreen ad and the reward ad has a name, `useControl2`, that says nothing about what it controls. The `onInfo` handler tests against a bare number to detect the first rendered frame. I want this cleaned up with no change in behaviour, so the next person can follow the ad and video logic without guessing.

In `onBindViewHolder`-style code, the `setOnVideoProgressUpdateListener` lambda concatenates progress and currentTime into a local string and then discards it. It is leftover debugging and only allocates, so I'll empty the lambda body. I'm keeping the listener registration itself, in case the view expects one to be set. Further down, `AbTestManager.getInstance().isEnabled()` is stored in `useControl2`. That value selects "dialer_settingdialer_fullscreen" over "dialer_settingdialer_reward" and is passed to `QfqAdLoaderUtil.loadAd`, so calling it `fullscreen` describes what it actually means. Both uses are on adjacent lines, and I'll rename them together.

The `onInfo` callback compares `what == 3`, and its comment explains that 3 means the first video frame was rendered. That matches Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. The callback comes from `IMediaPlayer`, which probably has its own constant for this. I'd prefer that, but I'd have to confirm it exists and has the same value. The framework constant is definitely 3, so importing `android.media.MediaPlayer` and using it keeps behaviour identical. Nothing here changes at runtime. A quick manual check is enough: play a video and make sure the cover hides on the first frame. Then confirm that both A/B branches still request the correct ad id.